The GAUCE request handling code in IPX002CC casts objects it has just constructed to their own type, e.g. wrapping `new MTO()` in an `(MTO)` cast. These casts do nothing, add clutter, and set off redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

IPX002CC turns GAUCE datasets into transfer objects. Where a dataset has at least one row, it builds a single MTO and sets its state from the first row's job type. For multi-row datasets it builds an LTO plus one MTO per row. For file columns it builds a FileObject and sets its filename, input stream and size. Each of these constructions casts to the exact type the constructor already returns: MTO to MTO, LTO to LTO, FileObject to FileObject. Such a cast to the same static type is always a no-op at compile time and at runtime. It cannot throw and it does not pick a different overload, so dropping it leaves behaviour the same.

I only touch these constructor casts. Casts on values read back from rows or on collection elements may narrow from a wider type and probably still matter, so I leave them alone. Other files in the project probably have the same pattern and should be cleaned up the same way. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing request handling flow still passing, is enough.